The PDF tour page has drifted from the shared utilities and tour-page base class it builds on. Those helpers have been renamed or reshaped: the premium and PDF-editor checks, preference access, the page's name and position, content-view access and the activity accessor. The page needs to follow them without changing what users see. It also hands its PDF-conversion request to the system as if it were an activity, even though the target is a background conversion service. Conversion should start reliably, and the analytics action names and import-button restrictions should stay exactly as they are today.

Today PdfTour reaches into several helpers by their old names. It reads `isPro` and `hasPdfTools` as properties to decide whether an import button is restricted. It reads the `prefs` object for the accepted-terms and font-rights flags, uses `myActivity` to open PDFs and check `isRunning`, and uses `formatName` for the analytics action. It overrides `title`, reads `pageIndex`, and calls `contentView` as a non-null property. `onEventMainThread` is declared as a plain member, and `clearViewCache` as an override. The surrounding code has moved on. Premium status and PDF-editor availability are now functions (`isPremium()`, `hasPdfEditor()`), and preferences come from `userPreferences`. The base TourPage probably now exposes `name`, `position`, an overridable `onEventMainThread`, and no longer declares `clearViewCache`. So this page has to follow those signatures.

The one change with real behaviour behind it is the conversion launch. The intent is built with `intentFor<ConvertToPdfService>`, yet it is passed to `startActivitySafely`. An intent aimed at a service and passed to an activity start does not reach the service, so conversion probably never begins from this path. I'll switch to `startServiceCompat`, which presumably picks the right start call for the platform level. The intent keeps its "index" extra set to `format.ordinal` and the uri as data. The comment about reordering Format entries still holds, and I'm not touching that contract here.

I could add thin aliases in utilities so the old names keep working, and leave this file alone. But that leaves two vocabularies side by side, and it would not fix the service launch. I'd also have to keep shadow members on TourPage that the base class no longer wants. Renaming at the call sites is cleaner. Because `contentView()` now returns a nullable view, I'll use a safe call before `applyWindowInsets()` rather than force-unwrap it. A page without a content view then simply skips insets instead of crashing. Likewise `toolbarActivity?.isRunning() == true` keeps the same meaning as before: a missing activity counts as not running, so the pending click still waits for onResume.

Some things need care to stay identical. The restriction flag must still be false for the PDF button (null format). For other formats it must be true only when the user is not premium and either the format requires sign-in or the PDF editor is missing. That matches the existing comment; only the accessor forms change, `isRequiresSignIn` becoming `requiresSignIn`. The analytics action must still read "edit_pdf" for a null format. For other formats it reads "edit_" plus the name, so I need to confirm that `lowerCaseName` yields the same string `formatName` did. Otherwise the event names silently shift. The preference keys "prefsKeyAcceptedPdfTerms" and "prefsKeyHasAllFuturePdfFontsRights" stay untouched.

Elsewhere, I need to check that `clearViewCache` is still called from somewhere now that it is a plain member. If nothing calls it, the view cache may never be cleared, and that needs a look in TourPage's lifecycle. Other tour pages probably need the same `title`→`name` and `pageIndex`→`position` updates, and other callers of `startActivitySafely` with service intents deserve a look too.

A test should pin down the restriction flag across the null, non-premium and premium cases. It should check the analytics action string for null and non-null formats, and that the conversion intent is delivered as a service start carrying the ordinal and the uri. It should also cover that the terms checkboxes restore from user preferences, and that a permission grant replays the pending click only while the activity is running.